When the restore path hands out its remaining ads, callers get a live view backed by the presenter's internal cached list. Later changes to that cache can corrupt or invalidate what the caller holds. Callers should receive an independent list they can use freely.

In the else branch, the presenter gives out everything from consumedCount to the end of mRestoreAdInfo, then sets consumedCount to mRestoreAdInfo.size() so no more are requested. The list it returns comes from subList, which is only a view over mRestoreAdInfo. mRestoreAdInfo is probably a CopyOnWriteArrayList, since that import is present. A subList over such a list is tied to the parent's array at the time it was made. Once the parent is changed, for example cleared or refilled on the next restore, any access through the view can throw ConcurrentModificationException. A caller that edits the view would also write back into the presenter's cache. Wrapping the view in a new ArrayList takes a snapshot and breaks that link. It is cheap because the leftover slice is small.

Making mRestoreAdInfo immutable instead would mean touching every place that writes to it, so I copy the slice where it is handed out. The other branch of this if is not in view here, and it still needs a look to see whether it has the same problem. An empty slice, where consumedCount already equals the size, just gives an empty copy. A test should take the returned list, then change or clear the presenter's cache, and check that the list still reads fine with its original contents and that editing it does not change the cache.